The search screen's dependency component still builds its two view-model holders through the old per-screen holder factories. Those holders should instead come from the app's common DI factory package, so the search screen is wired the same way as the rest of the app.

Today the component builds sharedViewModelFactory with the unqualified SectionSearchSharedViewModelFactory.create(). It then wraps that in SectionSearchSharedHolderFactory.create to get sharedViewModelHolderProvider. It does the same for viewModelFactory with SectionSearchHolderFactory.create.

The holder factories I want to use live in app.di.factories, and their simple names are SectionSearchSharedViewModelFactory and SectionSearchViewModelFactory. Those names collide with the view-model factories this class already refers to by simple name. An import would break the existing sharedViewModelFactory line, and probably the viewModelFactory one too. So I fully qualify only the two holder calls and leave everything else alone. The wiring order stays as it is, so the comment about wiring the shared holder first still holds. The arguments passed to each holder are also unchanged.

The old holder factory classes may still have other callers, so I need to search the project before removing them. A test should check that each holder provider from the component yields a working view model. Separately, the view-model test now builds SectionSearchViewModel directly and no longer goes through a factory.